The billboard ad code reads ad data through private alias extensions that rename the real properties. FlatAd.ads and rewards stand for pages and rewardPages, and on AdZone, id stands for zoneId. This makes the code harder to follow and to search. Reward checks and dismiss handling should use the real property names directly, with behaviour unchanged.

In the reward path of DispatchLambda, the code looks up the page by id. It collects the completed BillboardPage entries from flatAd.ads and fires the reward listeners when their ids contain every entry of flatAd.rewards. Both names are private extension getters that just return pages and rewardPages. The dismiss path in AdStateAction does the same thing with AdZone.ads, AdZone.id, and a dismissHandler/dismiss pair that only calls closeSignal.emit with the id. None of these aliases adds any logic. They only hide which property is really being read.

I'll inline them. That means pages and rewardPages in the reward check, and ad.pages, ad.zoneId and notifier.closeSignal.emit in the dismiss path. Then I'll delete the alias declarations in both files. I'm keeping the setProgress and withTags helpers, since they are outside this cleanup. The semantics must not change. An empty rewardPages list still passes containsAll, so the reward fires once the page is found. Dismiss still happens when pages.size equals index. A test should pin down exactly those two conditions, plus the post-increment page advance.